The Javadoc on the DispHTMLCurrentStyleProxy constructors documents parameters named `server` and `progId`. The constructors actually take `clsid` and `host`, so the docs don't match the signatures and doc tooling flags them. The parameter docs should use the real names, in signature order.

Both constructors here take their parameters in the order clsid, then host. The public one takes clsid, host and authInfo. The protected one takes clsid, iid, host and authInfo. Their @param tags still say `server` and `progId`, which are names no parameter has. In the protected constructor, `iid` also sits between two stale names. A reader can't easily tell which string is the ProgID and which is the DCOM server name, and Javadoc tooling reports the tags as unknown parameters.

I'll rename the tags to `clsid` and `host`. I'll keep the existing descriptions, so `clsid` stays "The server's ProgID." and `host` stays "The name of the DCOM server." I'll order the tags to match each signature. The constructor code stays untouched, since this is comment-only. The same stale progId/server wording appears across many sibling proxy classes, so they need the same sweep. authInfo is undocumented in these constructors, and I'm leaving that as is. There is nothing behavioural to test. A doc-lint pass showing no unknown @param names is the useful check.